The setting that makes weather lookups use the saved postal code is read through a static flag on the clock service whose name says nothing about zip codes. Nothing checks that turning it on with a saved code actually requests weather in the zip form. The flag should be named for what it does, and that behaviour should be covered by a test.

Today `WeatherDataTask` picks the zip form (`/weather?zip=` or `/forecast?zip=`) for provider 2 only when `MegaClockService.animatingB` is set and `WeatherData.lastZipCode` is non-empty. The same flag decides whether `l0` drops the suggestion adapter and what it copies into `fadeDelayEnabled`. A reader can't tell from `animatingB` that this is zip-code checking, so I'm renaming it to `checkWeatherZipCode` everywhere it is read. While I'm there, a few other service field references in the receivers and the key listener change as well, for example `appLanguage` becoming `language`.

The test in `IndicatorsTest` sets weather position 1, provider 2, "Check weather zip code" on and "Last postal zip code" to "101000". It serves a canned response only for a URL containing "/weather?zip=" and sets latitude and longitude. It then checks that `H_3` shows "22°", the rounded 21.6. If the lat/lon form were requested instead, no document would match and the temperature would not appear. The flag is probably loaded from the preference when the clock is built. Because it is static, the test clears it afterwards so later tests are not affected. An empty zip code still falls back to the lat/lon form.